The widget status code is hard to follow. The setup label, the "Geheimwort passt nicht mehr" label and the header row with the flow icon, "ASAP" and the task count all refer to the widget UI library through short, unclear names such as O.h_2, H.h_2, e0.L_2 and T.c_2. A reader cannot tell a row scope from a column scope, or a spacer from a text, without tracing each one. I want these references to use descriptive library names across the widget screens, so the code can be reviewed and changed safely. What the widget shows and does must stay exactly the same.

StatusContent has two branches in invoke. Kind 0 is the column content. It checks the inbox state. When the state equals a1, it shows "flow: Tippen zum Einrichten". For InvalidSecret it shows the secret-mismatch label. Each of these labels goes to FlowScreensKt.showLabel with an action built from an empty parameter array. ListState is handled further down. The default branch is the row content. It draws image resource 2131099657 with content description "flow" at 15 by 15, then a 6-wide spacer and "ASAP" in accentColor at 13 sp, weight 700. It then casts state to ListState. If number is above zero, it adds a 5-wide spacer and the count in successColor at 12 sp.

Every one of these calls goes through opaque names. O.h_2 and O.r_2 are the column and row receivers. H.h_2 wraps the tap action and H.d_2 is a parameter pair. a.a_2.G builds the parameters. f0.w_2.a draws the image. e0.L_2.d is the spacer and e0.L_2.e the text. O.u_2 and O.n_2 are width and height modifiers and T.c_2 is a dp dimension. S.g_2 and r.c_2 are the text style and text unit, and S.b_2 is the font weight. Nothing in those names tells a reader which is which. That is the whole problem: the logic is fine, the vocabulary is not.

One option is to keep the short names and add a comment at each call. That doubles the noise, and the comments can drift from the code. I would rather use the descriptive glance names at the call sites themselves: glance.ColumnScope, glance.RowScope, glance.StartActivityAction, glance.ActionParameterPair, glance.Actions.actionParametersOf, glance.Composables.Image, Spacer and Text, glance.WidthModifier, HeightModifier, DimensionDp, TextStyle, TextUnit, FontWeight and Styles.sp. Then the code reads as widget layout. I also change the chained .d(...) to .then(...) so the modifier composition is readable.

This is a rename, so every argument must stay the same. That covers the 2131099657 resource, "flow" and the sizes 15, 6 and 5. It covers sp 13 and 12, weight 700 and the text-style masks 120 and 124. It covers the trailing composer flags (48, 0, 6, 10) and the group keys -698662136 and -698658435. The default branch still casts this.state to ListState without checking, so any other state still throws ClassCastException, and the existing comment says so. The count still appears only when number is strictly positive.

The rename has to reach every place that uses these types, or the code will not compile. showLabel in FlowScreensKt takes the action parameter and must now take glance.StartActivityAction. The color constants accentColor and successColor, which this file reads, become glance.ColorProvider. goalLabel and dueLabel become glance.ActionParameterKey. HeaderRow builds its clickable row and the refresh text, and it creates StatusContent with kind 1, so it needs the same treatment. So does TaskRow with its check button and HakenAktion parameters. Other widget screens probably use the same names and still need a look.

A test should pin down behavior, since the names are not observable. It should render the inbox-equals-a1 and InvalidSecret states and check the label text and that the tap starts an activity with no parameters. It should render a ListState with a zero count and with a positive count, and check that the icon, "ASAP" and the accent style appear. The count text and its 5-wide spacer should appear only in the positive case.